Several local names in the message box class are misleading, which makes the logic harder to follow. The countdown method's last parameter is the number of seconds to count down from, but it is named as if it were a speaker. The loop that tallies living and dead players per team uses a throwaway name for each role. The colour used for the eliminated player's team is named after one specific colour even though it holds whatever team colour applies. These should be renamed to say what they hold, and the comments updated to match, with no change in behaviour.

The countdown method SetTimerSpeak takes a handler, an adapter, a position and an int named speaker. Inside the Runnable that int seeds the time field, and the comment above it says it counts down from speaker to 0. So the value is a starting number of seconds, not a speaker index. A reader who sees pos and speaker next to each other could easily think the last argument picks a person, and that is the main confusion I want to remove. I am renaming it to seconds. The two comment lines that mention it change too: one now reads "from seconds to 0", and the example becomes "a start of 30", so the comment and the code agree.

The counting loop over roles stores each element in a final local named temp, then reads getDeadState and getCharacter().getTeam() from it to bump the live or dead counters for team 0, team 1 and the rest. Calling it role says what it is, and that is enough. I am keeping the index loop and the branch structure as they are. Moving to an enhanced for loop or a switch on team is tempting, but it would turn a pure rename into a logic rewrite, and I want this change to be reviewable at a glance.

In the branch that runs when getEstelamMode returns -1, mafiaCrlYellow holds Setting.getHashTeamColor(roleTarget.getCharacter()). The name suggests a fixed yellow for mafia. In fact the value is the team colour of roleTarget, and the HTML already hardcodes the mafia colour separately as #e84f4f. Naming it hashTeamColor matches the getter and sits well next to strTeamColor. Its one use, in the font colour attribute of the Html.fromHtml string, has to be updated with it. The Persian text and the concatenation order stay exactly the same.

Every rename is of a local variable or a parameter, so nothing outside these methods can refer to them. Callers of SetTimerSpeak pass arguments by position, and Java does not expose parameter names to callers, so no call site needs to change. I still need to check each method for any other reference to the old names, such as a later use of temp in the loop or of speaker elsewhere in the Runnable, and update those as well.

Behaviour must stay identical. If tests exist, they would check that the countdown starts at the value passed in and turns red after 5 is shown. They would also check that the live and dead counts per team come out the same for a mixed list of roles, and that the team line is built with the target's team colour only when the estelam mode is -1. Beyond that, a clean compile is the main check, since a missed reference would fail to build.